The fragment bases declare `getDefaultViewModelProviderFactory` as returning `Rdrawable.read`. The bodies actually work with `androidx.lifecycle.ViewModelProvider.Factory`, and the `HasDefaultViewModel` interface has the same mismatch. The method should declare the real AndroidX factory type, so overrides and callers agree on one type.

The body of this override already stores the superclass result in an `androidx.lifecycle.ViewModelProvider.Factory` local. It then combines it with the component's factories. Yet the declared return type is `Rdrawable.read`, a name whose relation to the AndroidX factory is unclear. The `HasDefaultViewModel` interface declares the same `Rdrawable.read` return. Other callers, such as `ViewModelFactoryProvider`, also hold the result in that type, so the signature and the value it carries disagree.

I'll change the return type here to `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider`. The interface and every sibling base class need the same change together. An override whose return type doesn't match the interface, or isn't a covariant subtype of it, won't compile. That also covers local variables typed as `Rdrawable.read`. Changing only this class would break the build, so I'll grep for any remaining `Rdrawable.read` uses of this method. The check that matters is that the project compiles and that fragments still get the combined factory, with the default as fallback.